The generated component in this file, DaggerMediaViewComponent, does its null and builder-requirement checks through a helper class in the unnamed package, DaggerPreconditions, whose method names (checkNonNull, checkComponentNonNull) differ from the ones used elsewhere. The checks should instead go through Dagger's own preconditions utility, as in the other generated components, so that the code is consistent and does not depend on this separate helper class. What each check rejects and when it fires should stay the same.

Right now the MediaViewComponent builder calls DaggerPreconditions.checkNonNull in its mediaViewModule and appComponent setters, so a null argument is rejected right away. build() calls DaggerPreconditions.checkBuilderRequirement for both the module and the parent component. The Application provider wraps appComponent.Application() in DaggerPreconditions.checkComponentNonNull, so a null application fails when it is injected. The method names here are not even the ones the sibling components use. Those call checkNotNull and checkNotNullFromComponent, and they are moving to dagger.internal.Preconditions. I will point this file at the same class, with checkNotNull for the setters, checkNotNullFromComponent for the Application provider, and checkBuilderRequirement in build(). I swap the import, and the unnamed DaggerPreconditions import goes away.

I could have kept the local helper and only renamed its methods. But the other components all use Dagger's class, so a second copy would drift again. After the switch, the rejections should still fire at the same points: null setter arguments at the call site, missing setters at build(), and a null application at injection time. It is probably worth checking that Preconditions.checkNotNullFromComponent throws the same kind of exception as checkComponentNonNull did, and whether anything else still refers to DaggerPreconditions. A test should build the component with each setter skipped or given null. It should also use a parent AppComponent whose Application() returns null, and assert that an exception is thrown at each of those points.